The external login screen has three problems. When a page's certificate fails, the dialog offers "continue anyway", so the login can go on over a connection that did not check out. The login pages also accept plain content mixed into them. When the login flow redirects to an `auth` address, the start page loads but the WebView still tries to open the `auth` address itself. A fourth problem: after a screen is recreated, the login page can stay blank. Wanted: certificate failures always stop the load, mixed content is refused, `auth` redirects land cleanly on the start page, and a recreated screen always shows a page.

In the URL-override handler, an `auth` scheme loads `viewModel.startUrl` but then falls through to `return false`. That tells the WebView to handle the `auth` URL itself, which it cannot do. Returning true right after loading the start URL fixes this. A test should hand the client a redirect to an `auth` URL, assert that the handler returns true, and check that the last loaded URL is the login page.

`showSslErrorDialog` leaves the `SslErrorHandler` pending until the user picks "continue anyway" (`proceed()`) or cancel. I don't want a per-error choice any more. I'll call `handler?.cancel()` first thing, before the context check, so the load stops even when no dialog can be shown. The dialog then only explains why. It keeps the primary-error message, drops the sentence about preferences, and has a single dismiss button with no listener. An alternative would be to keep the dialog and just remove the positive button. But that still leaves the load pending until the user acts, and it never cancels at all when the fragment has no context. A null `error` still falls back to the generic message, and the handler is nullable, so the safe call stays. The WebView setting `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. A test should assert that setting, then call `onReceivedSslError` with a null error and a recording handler, idle the looper, and expect exactly one "cancel" and no "proceed".

For state restore, the current code trusts `savedInstanceState` whenever it is non-null and calls `restoreState`. If nothing usable was saved, for example because the state was saved while the view was gone, `restoreState` returns null and no page loads. I'll make the saved state win only when `restoreState` returns non-null, and otherwise fall back to `viewModel.lastUrl`. If that is also null, nothing loads, as before. If `webView` itself is null, the restore call yields null and the fallback's `webView?.loadUrl` does nothing, so that case is harmless. I'll update the comment to say so.

The string resources `ssl_dialog_error_preferences` and `continue_anyway` may now be unused here. They still need a look before anyone drops them. The comment above `showSslErrorDialog` needs to say that the load is cancelled at once.